The account SDK's connector class is no longer exposed under the name DefaultAuthConnector. It is now called DefaultConnector. The account screen still looks its connector up by the old name, so it no longer compiles. The screen should find the SDK's default connector under the current name, with unchanged behaviour.

AccountViewModel takes the first entry of PmcSdk.instance.config.connectors that is a DefaultAuthConnector. It uses that connector's connectorApi store for the user LiveData and for sign-out. The SDK type it depends on now goes by DefaultConnector, so the import and the filterIsInstance type argument point at something that no longer resolves. The fix is a straight rename: switch the import and the filter to DefaultConnector and leave the map over userInfo and the state flow as they are. I keep first() rather than softening it to firstOrNull. The application registers ConnectorSpecs.DEFAULT at startup, and a missing connector should still fail loudly.

The same lookup appears in LoginViewModel, DeviceViewModel, the application's startup, AuthEventHandler and LoginRulesTest. All of them move together, or the build breaks elsewhere. AuthEventHandler's declared parameter type also becomes Connector. Any remaining references to the old names still need a look. LoginRulesTest, which resolves the connector the same way, should keep passing and would confirm the lookup still finds the configured connector.